The reminders list callback doesn't build against the real Kotlin and AndroidX libraries. It extends and calls into helpers with unclear short names (b7.j_2, a7.p, b7.i_2, O6.l_2, N0.B_2) instead of the standard Kotlin lambda, null-check, Unit and WorkManager APIs. Its fallback branch also holds unrelated context-counting code that can't compile in this class. Tapping a reminder should still open the time picker at the reminder's hour and minute, and toggling it should still schedule or cancel its notification. Getting this file to compile unblocks the rest of the reminders page.

Today RemindersCallback extends b7.j_2 and implements a7.p, and it dispatches on kind. For kind 0 it takes a HabitReminder and a position. It builds a LocalDateTime at today's date with the reminder's hour and minute, wraps the reminder, page and position in a time callback, and shows a TimePicker through g0(remindersPage.q(), "timePicker"). For kind 1 it takes a HabitReminder and a boolean. It writes the enabled flag, then either schedules work with the absolute epoch-millis target from the calendar or cancels by the reminder's UUID through ((N0.B_2) workManagerLazy.getValue()).a(...). Both branches return O6.l_2.a. The null checks go through b7.i_2.f and b7.i_2.e.

None of those short names resolve against the libraries the project now compiles with. The neighbouring files are moving to the real types at the same time. HabitWishTaskAdapter now extends RecyclerView.Adapter and holds its callbacks as kotlin.Function. RemindersPageLambda becomes a Lambda implementing Function0 and returns Unit.INSTANCE from its default branch. RemindersPage exposes a real RemindersPageBinding. This class has to follow so the adapter can hand it over and invoke it as a two-argument function.

The mapping is mechanical, and I'll keep it that way rather than reshape the logic. The base becomes kotlin.jvm.internal.Lambda implementing Function2. b7.i_2.f becomes Intrinsics.checkNotNullParameter and b7.i_2.e becomes checkNotNullExpressionValue, with the same message strings. O6.l_2.a becomes Unit.INSTANCE. The picker is shown with show(remindersPage.getParentFragmentManager(), "timePicker"), and cancelling uses WorkManager.cancelWorkById. The time callback passed to TimePicker switches to SampleAndReminderAction, which still takes the reminder, page and position. I need to confirm that type's constructor and that TimePicker accepts it.

The default branch counts coroutine context elements and returns Integer.MIN_VALUE on a mismatch. It has nothing to do with reminders, refers to types that don't exist here, and nothing calls this class with another kind. I could port it, or split it into its own class. Both mean guessing at APIs for dead code, so I'll comment it out in place with a note saying why. The switch then falls through, so the method needs a trailing return null. The class comment still says other kinds expect a p7.l_2. After this change any other kind just returns null, which is fine as long as the callers only use 0 and 1. I'll check every construction site to be sure.

A few edge cases stay as they are. Kind 0 keeps the current seconds and nanoseconds of now(), because only hour and minute are replaced. Kind 1 persists the flag before scheduling or cancelling. It schedules with an absolute time, not a delay. UUID.fromString will still throw on a malformed reminder id. Position is read via Number.intValue and enabled via Boolean.booleanValue, so the adapter has to keep passing boxed values of those types.

A test should pin down three things. First, kind 0 shows a TimePicker tagged "timePicker" on the page's parent fragment manager, at the reminder's hour and minute. Second, kind 1 with true sets the reminder enabled and calls scheduleReminder with the habit name, the start_your_shiny_habit string, 2, the parsed UUID and the calendar's millis. Third, kind 1 with false sets it disabled and calls cancelWorkById with that UUID. Both kinds should return Unit.INSTANCE.